The bottom sheet factory methods keep the most recently built fragment in a static companion field. That field outlives the sheet, so a dismissed fragment and its callback stay reachable after the screen goes away. Each call should return a fresh sheet and keep no reference to it afterwards.

Right now getLockBottomSheet assigns a new LockBottomSheetFragment to the private companion field lockBottomSheetFragment on every call. It sets mCallback on that field and returns it. The field is only written here and is never read back as a cached instance. Its only effect is to hold the last fragment, along with the callback lambda and whatever that lambda captures, for the life of the process. That is probably a leak of the calling screen. Caching the sheet instead would make little sense, because each call needs its own callback and mode anyway.

The simplest fix is to drop the field and use a local val of the same name. The rest of the method, including the let block and the return, then works unchanged. I keep the nullable return type so callers are not affected. I also update the comment to say that no instance is held after the call.

The same pattern exists in CycleCalculation, SelectPicker, SelectDays and SelectSleep, so I fix those the same way. A test should check that two calls return distinct instances, each carrying its own callback.